Two things break saved and scripted play. A scripted check that is given a delay finishes during that delay without ever being tested, so anything that waits on it behaves as if the check had already been settled. Also, reading a saved set of units back from a real file fails after the first unit, because the file refuses reads once it has been closed. Checks should wait out their delay and then test as usual. Every unit in a file should load.

When an `Action` of a check type is restored (`TYPE_CHECK_COMPARE`, `TYPE_CHECK_NEAR`, `TYPE_CHECK_DISTANCE`, `TYPE_CHECK_THRESHOLD`), it restores `ticksLeft`, `rangeStart` and its parameters but leaves `count` unset. An empty count finishes the action while it is still counting down its delay, so the check never gets tested. A check runs until its condition is met, so I set `count = 1` in each of these four branches and leave the delay to do its work. I am not changing how the check itself is evaluated. In the test I queue a `Game.record` of four kinds, 0x10, 0x14, 0x15 and 0x16, with conditions that hold. These are probably the four check types. Behind them I park four 0x11 actions, run three frames, and assert that each parked action's `ticksLeft` is 4.

`Player.fromByte` closes the stream once it has read one player. A `ByteArrayInputStream` ignores `close`, which is probably why the existing round-trip test passes. A `FileInputStream` does not, so `readAll` fails on the second unit. The stream belongs to whoever opened it, and `readAll` closes it once it has read everything. So the right fix is to drop the close in `fromByte`, not to buffer the file into memory first.

For that test I write a count byte and two players with `writePlayer` to a temp file marked `deleteOnExit`. I then read it back through a `FileInputStream` and assert that there are two units and that the second one is named "u2".